The instrument favorite repository implementation still exposes `isFavorite` and `setFavorite`. The repository contract it implements is being moved to eligibility wording, `isEligible` and `updateEligibility`. The implementation needs to match that contract so the module compiles and callers use one vocabulary, with no change in behaviour.

Today `InstrumentFavoriteRepositoryImpl` overrides `isFavorite`, which calls `webServiceExecutor.getInstrumentFavorites()`. On `NetResult.Success` it returns whether any item matches on both ticker and class code. Any other result throws rather than returning false. It also overrides `setFavorite(instrumentId, newStatus)`. Because both are `override`s, their names must follow the repository interface. Since that contract is moving to `isEligible` and `updateEligibility`, I rename the two overrides. I don't keep the old names and add forwarding methods, which would leave two spellings of the same operation.

Only the names change. Signatures, the ticker plus class code match and the throw-on-failure policy all stay as they are. The KDoc still talks about "not favorite", which is probably worth rewording later. I still need to update the interface declaration, every call site and any fakes or mocks of the repository. A test should pin that `isEligible` is true only when both ticker and class code match, that it throws on a non-success result, and that `updateEligibility` behaves exactly as `setFavorite` did.